When the device's default locale uses a comma as the decimal separator, the generated ffconcat file gets duration lines like "duration 1,500" instead of "duration 1.500". ffmpeg then misreads the clip durations. The durations should always be written with a period whatever the locale is. Writing the file should also not leak the writer when an error happens.

MakeOne turns a millisecond duration into seconds with String.format("%1$.3f", duration * 0.001f). That form uses the default locale. Under German or French settings, for example, 1500 comes out as "1,500", but the ffconcat format expects a period. I'll pass Locale.US explicitly. Locale.ROOT would also work, but US states the intent plainly. Doing it here is better than changing the default locale for the whole process, which would affect unrelated code.

In end(), FileWriter and BufferedWriter are closed by hand only after write succeeds. An IOException from write skips the close and leaves the file handle open. A try-with-resources block closes both. filepath is still assigned only after the block, so getPath() stays null on failure, as the comment promises. A test should set a comma-decimal default locale and check that 1500 produces "duration 1.500". It should also check that getPath() is null when the target can't be written.